World map elements look up their icon definition through a generic lookup that returns a client-script-style definition object. Its alignment fields are named elementType and iconType. Other map code already reads the same data as a map element definition with clearer names. The hit-testing and bounds checks here still use the old lookup and field names. That inconsistency makes the code hard to follow and easy to break as the rest of the map code moves to the new naming. These checks should fetch their definition the same way the rest of the map code does and use its field names. Hit-testing behaviour must not change.

Three places in this class fetch an icon definition. Two are the loop over world map elements and the instance-level check that returns early with false. The third is the later instance method that compares mapX against baseY and mapY against baseX. Each one gets its id from getIconIndex and passes it to OverlayTable.lookupHt, which returns a ClientScriptDefinition. Each then switches first on elementType.code times -54718749 for the horizontal anchor and then on iconType.code times -1276552817 for the vertical anchor, adjusting against width and height from getWidth and getHeight. These values are map element alignment settings, not script data. The name and type hide that.

The neighbouring code has already moved over. AnimatedSequence and PathFinder now call MapElementDefinition.getInstance(id) and getIcon. The renderer's offset helpers take a Mode align and switch on the same -1276552817 multiplier, and its visibility check also goes through MapElementDefinition.getInstance. So I'll change this file the same way. The local becomes a MapElementDefinition from getInstance(iconId). elementType becomes kind and iconType becomes mode. The multipliers, the case values and all the comparison logic stay exactly as they are. The old lookup also took a second int argument whose purpose is unclear, and getInstance needs only the id. Keeping a wrapper around OverlayTable.lookupHt would leave two ways to reach the same definition, so I'd rather remove that path here.

The main risk is semantic drift. Before this change is made I need to check that kind and mode on the new type wrap the same codes that elementType and iconType did, and that getInstance returns the same cached definition for a given id. If either differs, every anchor case shifts. The third method's baseX/baseY comparisons look swapped compared with the other two. That may well be a bug, but it is out of scope for a rename, so I'm leaving it unchanged. I also need to grep for any remaining references to ClientScriptDefinition.elementType or iconType, or to lookupHt used for map icons, elsewhere in the project.

A test should build a definition for each kind code and each mode code and place an element at a known base. It should then confirm that the containment checks accept and reject the same mapX and mapY points as before, especially around the height/2 boundary for mode 0.